The MusicService class keeps its MusicPlayer in a field named m_mMusicPlayer, which stacks two member-prefix conventions on top of each other. Its sibling field, mSDStateBroadcast, already uses the plain "m" prefix. Also, setPlayMode takes a parameter called "model", which reads like a typo for "mode" and hints at some data model. This makes the service harder to read and review. I want the naming cleaned up so the field and parameter match the rest of the class, with no change at all to how playback, the visualizer or broadcasts behave.

Right now MusicService holds a MusicPlayer in m_mMusicPlayer and forwards almost every public call to it. That covers getMediaPlayer, refreshMusicList, getFileList, getCurPosition, getDuration, pause, play, playNext, playPre, rePlay, seekTo, stop, getPlayState, exit, sendPlayStateBroadcast, setPlayMode and getPlayMode. The field is assigned once in onCreate. A comment there says the other methods assume onCreate has run and the field is non-null. Only getMediaPlayer actually guards against null. Next to it sits mSDStateBroadcast, which follows the single "m" convention, so the doubled "m_m" prefix is clearly the odd one out.

There is no functional bug here. The issue is readability. The "m_m" form makes readers wonder whether it means something special, and the "model" parameter in setPlayMode suggests a model object when it is just an int play mode passed straight to MusicPlayer.setPlayMode. I'll rename the field to mMusicPlayer to match mSDStateBroadcast, and rename the parameter to "mode".

I could go further. I could add null checks to every delegating method, since only getMediaPlayer has one, or rename musicFftModel to match the prefix convention. I'm leaving both alone. Adding guards would change behaviour, because methods that would currently throw on a null player would start returning defaults. That deserves its own discussion. musicFftModel is package-visible rather than private, so renaming it could touch callers elsewhere. Keeping this a pure rename means every method body stays the same apart from the identifier. That includes the visualizer toggling in pause, play, playNext, playPre, rePlay, stop and exit, and seekTo not touching the visualizer at all.

The onCreate comment names the field, so I'll update it to say mMusicPlayer. Otherwise it becomes stale. The field is private, so no other class can refer to it directly. The parameter rename is local to the method and does not change the public signature setPlayMode(int). Callers are unaffected. I should still search the project for the string "m_mMusicPlayer" in case it shows up in comments, logs or reflection-based code. Reflection seems unlikely, but it's a cheap check. Other files in the same cleanup may have similar doubled prefixes. Those are worth a look but belong to their own edits.

On edge cases, a rename can't change runtime behaviour as long as every reference is updated. The compiler catches any missed reference to a private field, because the old name no longer exists. The only way to get this wrong quietly is to change a method body while editing, for example dropping or moving a setVisualizerEnabledState call. So I'll keep each body identical apart from the name. I'll also keep the order in exit the same, with the visualizer disabled before mMusicPlayer.exit().

There's probably no existing test for this service, and a rename doesn't need new behaviour tests. If tests exist, they should still pass unchanged. A useful thing to pin down is that each delegating method still forwards to the player and returns its result. Another is that pause and stop disable the visualizer while the play variants enable it. A mocked MusicPlayer plus a mocked MusicFftModel would cover that. A successful build is the main check that no reference was missed.